The match-result dialog loses what it shows when the system destroys and recreates it, for example after a rotation or when the process is restored. Today the outcome and both sides' details exist only in fields set by the constructor. A dialog rebuilt by the framework through the no-argument path has none of them, and it either cannot be created or shows nothing. The dialog should come back showing the same outcome and the same two sides every time.

Right now ResultFragment takes isWinner and the two Pdetail objects in its only constructor and stores them in fields, with the two detail fields final. The fragment manager recreates fragments reflectively through a public no-argument constructor and hands back only the arguments bundle and saved state. This class has no such constructor, so recreation fails. Even if it had one, the fields would be empty because nothing persists them. I'll add an empty public constructor and drop final from the detail fields. The three-argument constructor will then write everything into an arguments Bundle via setArguments instead of into fields. In P, which looks like the create hook, I'll read the values back out of k, probably the arguments field, before the existing x0 style call.

Pdetail may not be Parcelable or Serializable, and changing the model class is outside this change. So I'll serialize each side to a JSON string with Gson and parse it back with fromJson. That only holds if Pdetail round-trips cleanly through Gson, which still needs a look. A null Boolean still fails on unboxing in putBoolean, as the doc says. A null detail becomes the string "null", and fromJson should give null back. A test should recreate the dialog, for instance through FragmentScenario with recreate, and check that isWinner and both details match what was passed in.